In the headphone state receiver, the field that remembers the last plug state has the vague name `check`, so readers cannot tell it means "headphones currently plugged in". Give it a descriptive name so the unplug and plug branches read plainly, with no change in behaviour.

The receiver keeps a boolean, initialised to false, that records the last plug state it saw, so repeated broadcasts of the same state are ignored. The javadoc above it already says this, but the name `check` hides it. In the unplug case (state 0) the code acts only when the flag is true, then clears it and writes preferences. In the plugged case (state > 0) it acts only when the flag is false, then sets it and writes "jacktyuu" as true. Renaming the field to `plugged` makes both guards read as what they test.

This is a pure rename. I keep the default value, the `== true` / `== false` comparisons and the preference writes exactly as they are, so that review stays trivial. I still need to search the project for any other reference to the field. It has package-private access, so another class in the same package could read it. A test would confirm that repeated unplug or plug broadcasts still cause only one preference write each, as before.